In ManagedScheduledExecutor, the blocking calls awaitTermination, invokeAll and invokeAny (each with and without a timeout) hold the shared lock for as long as they wait. While one thread blocks in one of them, every other operation that needs the same lock also stalls, including submissions and any replacement of the underlying executor. These blocking calls should take the lock only long enough to see which executor is current. Waiting should happen outside the lock, so one slow caller cannot freeze the whole wrapper.

Right now each of these five methods enters synchronized (this.lock) and calls the blocking method on this.executor inside it. The result goes into a local and is returned after the block ends. awaitTermination can wait for the whole timeout. invokeAll waits for every task to finish, and invokeAny waits for at least one. For that whole time the lock is held, and other methods on this class that synchronize on the same lock will probably queue behind it. If one of the invoked tasks calls back into this wrapper, it deadlocks.

The lock really only needs to guard the read of the executor field, which is presumably swapped out elsewhere. So in each method I take a snapshot of this.executor into a local ScheduledThreadPoolExecutor while holding the lock. Then I release the lock and call the blocking method on that snapshot. I am not making the field volatile and dropping the lock, because the rest of the class synchronizes on this.lock. Reading under the same lock keeps the same visibility guarantees without touching how the field is written. The catch is that a caller may now be waiting on an executor that was replaced after the snapshot. That seems acceptable: the tasks were handed to that instance, so waiting on it is correct. An awaitTermination that started before a swap will report on the old pool, not the new one.

Nothing else should need to change, and the signatures and checked exceptions stay the same. A test should run invokeAll with a task that blocks on a latch. It should then show that a submit or schedule from another thread completes before the latch is released. It should also check that a task calling back into the wrapper during invokeAny returns instead of deadlocking.